The report design flags that control drawing a line between records and showing estimated time in banners are still called "autoSize" and "locked". Those names mislead anyone reading or changing the renderers, dialog or XML code. The flags should be named for what they actually do, with no change in behaviour.

In ReportDesign, the boolean behind the "Separate records with a line" option is stored as autoSize, and the one behind "Display est. time in banners" is stored as locked. So CalendarEntryPainter checks isAutoSize() to decide whether to set the top rule on the day-break label and whether to draw the one-pixel divider in afterItem. DayBreakRenderer2 checks isLocked() to choose text with a timecode. Nothing about sizing or locking is involved. The dialog even carries a comment that maps the checkboxes onto these "other names". I rename the field, getter and setter to separateRecordsByLine and displayEstTimeInBanners rather than adding aliases. Aliases would keep both names alive, and the misleading ones would stay in use.

Every caller has to move together. That means this painter, DayBreakRenderer2, SimpleRowPainter, the export flag mapping, ReportLayoutXml and the dialog, and I still need to check the files I haven't opened for other callers. The XML attribute names SeparateRecordsWithALine and DisplayEstTimeInBanners stay as they are, so stored layouts still load. A test should save and reload a layout with each flag set and confirm that the divider and timecode output are unchanged.